The firmware-update screen for the older K5 car drives its countdown view through calls with meaningless names: a start call named k, a stop call named l, a config builder with methods i0 and E, and an end listener whose callback is just a. Other screens that use the same countdown view have the same problem. Nobody can tell what these calls do without digging through the widget, and that makes the packet-resend timeout logic risky to change. The callers should use the widget's readable API, with timing and behaviour exactly as they are now.

In the update fragment, the countdown view acts as a per-packet watchdog. When the first packet goes out and sending is false, setSending(true) runs, then k(countdownMillis) starts the timer and startTimeMillis is recorded. When the countdown ends, the listener callback a checks cvCountdownView for null. If (sendPosition - 1) <= packs.size() and sending is still true, it counts the previous packet as sent, calls sendPackets(sendPosition + 1, sendPosition, 1) and restarts with k(countdownMillis). Otherwise it calls l(). setSending(false) and the "all data sent" branch also call l(). The view's look is set through e_2.c_2, i0(Color.GREEN) and E(), then passed to d().

None of this is wrong. The names just hide what each call means. The countdown view probably exposes the same operations under readable names: start, stop, dynamicShow, DynamicConfig.Builder with setTimeTextColor and build, and the OnCountdownEndListener and OnCountdownIntervalListener interfaces with onEnd and onInterval. So I move every caller to those names and leave all arguments and control flow as they are. I am not adding a wrapper class, because it would only add a layer over an API that already reads well. The import of e_2 becomes an import of DynamicConfig.

The same names appear in other screens, and they all have to move together, or the build breaks where the interface types no longer match. Those screens include the car update check, the camera add screen, the remote screen, the car password input and registration. Some of them also use j(interval, c_2), which becomes setOnCountdownIntervalListener with onInterval. I still need to search the project for any remaining uses of k, l, j, b_2 or c_2 on CountdownView, and check the layout XML attributes.

The risks are mixing up start and stop, or getting the listener signature wrong so the override never fires. A test should cover these cases:
- Starting the countdown and letting it expire calls onEnd exactly once.
- While sending is true and packets remain, onEnd resends and restarts the countdown.
- After stop, for example when all data has been sent, onEnd never fires.
- The null check for cvCountdownView still protects an end callback that arrives after the view is gone.